The app builds its API request URLs from `constant.motherall` in many places, such as the store stats lookup in the store detail screen. All network calls should instead use the app's base URL, so every request goes to one consistently configured server.

In `StoreDetailFragment`, the store stats request builds its URL by joining `constant.motherall` with the user id, "1234", the shop id and `ProductCategory`. It does this twice: once in the `System.out.println` debug line and once in `client.get`. The same `motherall` prefix appears in Feedback, TabActivity, Store, MoreView and ReferActivity. Because it is spread across the code, the app depends on that constant rather than on one agreed base URL. I am switching to `constant.baseUrl` so every screen shares a single root. Whether `baseUrl` already ends with the right separator before "StoreStats/" still needs a look.

I am changing only the prefix and keeping the path, the headers and signature, and the 30000 ms timeout exactly as they are. I update the log line together with the request so the debug output still matches the URL that is actually called. The remaining `motherall` usages in the other files get the same swap. A test should check that the store stats GET goes to `baseUrl` plus the unchanged path.